The shared-preferences helper is called through suffixed method names such as getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Every caller passes a preferences file name and a key. The "2" suffix says nothing about what the methods do, and it makes call sites in friends management, mileage, version checking, the timer setup and startup web settings harder to read. Callers should use the plain names getString, putString, getBoolean, putBoolean, getInt and putInt. Stored data must be unaffected: the same files, keys and defaults, so existing users keep their saved settings.

Today FriendsManagePrefs goes through the suffixed helpers for everything it stores. The delete-requested ID list for community spots is read with getString2 and written with putString2 in PREFS_COMMUNITY_SPOT. The friend display name is written with putString2 and read with getString2 in PREFS_FRIENDS_MANAGE, and clearing it stores an empty string. The four first-shown flags, for community spot, friends manage, share location and share log, are read with getBoolean2 defaulting to true and written with putBoolean2. Every call passes a context, a preferences file name, a key and a value or default.

The problem is only the naming. The "2" does not describe the behavior, and it probably exists only to keep these methods apart from other helper methods of a similar shape. I want the plain names to be the file-name-aware calls, so each call site reads as getString(context, file, key, default). How the helper itself is arranged after the rename, and whether any older same-named overloads remain, still needs a look in SharedPrefsUtils. If an older overload with different parameters is kept, I have to confirm that every four-argument call still resolves to the method that takes the file name. That matters most for the Java callers and for SetupTimerHelper's readPref and writePref. Those dispatch on runtime type inside a when, so the smart-cast String or Boolean has to pick the intended overload.

I could have left the suffixed methods in place as deprecated wrappers and migrated callers over time. I would rather rename everything in one pass. The calls are mechanical, the same four-argument shape everywhere, and keeping two names for one operation would leave the confusion in place. So FriendsManagePrefs changes together with SetupTimerHelper, MileageInformationHelper, AppVersionChecker, StartupWebManager and the other callers of the helper. Nothing in the file names, keys or default values changes at any of these sites.

The edge cases are all about preserving behavior. The comment in loadDeleteRequestedIds says an absent key reads as "[]", so a fresh install parses to an empty list, and that must still hold. The ID list must still be serialized with the same DeleteIdListTypeToken element type it is parsed with. getFriendManageDisplayName must keep returning "" both when nothing was stored and after clearFriendManageDisplayName. The first-shown flags must still default to true until a setter stores a value. setFriendManageDisplayName keeps its @JvmStatic annotation, so Java callers are unaffected at that level. In MileageInformationHelper, loadCanDisplay still falls back to the in-memory canDisplay field. loadMemberStatus still feeds the stored name to valueOf, so the string written by saveMemberStatus must match exactly.

Beyond the callers shown, I need to search the whole project for any remaining suffixed references, including tests and other modules, so nothing fails to compile or links to a stale method. Because the preferences file names such as "app_info" and "mileage" and all key strings stay as they are, no data migration is needed.

A test should pin down round trips through FriendsManagePrefs. A saved display name reads back, and after clearing it reads as an empty string. Each first-shown flag reads true on a fresh store and reflects false once set. Delete-requested IDs saved and loaded come back as the same list, and an empty store yields an empty list. It is also worth checking that a value written under the existing file and key before the rename is still read afterwards, since that is what users depend on.